When a note is open and the user hides annotations from the menu, the note closes and the text typed into it is thrown away. Hiding the annotation layer should still close the open note, but it should keep what was typed, so that toggling visibility never silently loses the user's words.

Today OnAnnotationEvent in PdfEditorFragment flips mAnnotShow and tells the native side through IAnnotationShow. When the layer goes hidden while a note is open (isShowAnnot), it calls hideAnnot(false). The flag is probably what decides whether the note's contents get written back before the popup closes. Passing false throws the typed text away, the same as cancelling. Hiding the layer is a view change, not a cancel, so I want hideAnnot(true). The other option would be leaving the note open while the layer hides, but an editor floating over a hidden layer makes no sense. I also update the javadoc so it says the note closes and keeps its text.

The test in PdfJobsTest opens a note with two taps on EvBaseView and types "Check the totals" into content_text. It then hides annotations through menu row 54 and asserts that ShadowEvNative recorded IModifyPDFAnnotation(1, Check the totals). That pins down that the text is actually sent to the native layer, not just that the popup goes away.